When the system recreates the search results screen, for example after a configuration change, the car and store result tabs come back without the search word. They then send their requests with a null keyword and show results that have nothing to do with what the user typed. After a recreation, both tabs should still search for the original word and show the same matching cars. The store tab should still show no stores when no store name contains the word.

Right now SearchCarResultFragment and SearchStoreResultFragment receive keyWord (and refer, for the car tab) only through their constructors and keep them in fields. When SearchResultActivity is recreated, the fragment manager builds new instances through the no-argument constructors, so those fields are null. The store fragment's own doc comment already says the no-arg path sends requests with a null keyword. The fix is to put the values into the argument Bundle inside the parameterised constructors, then read them back in init right after ButterKnife binds and before RxBus registration and the first request. The argument Bundle is saved with fragment state, so it survives recreation. I prefer this to having the activity pass the keyword again on recreate, because the fragments are what the system restores and they should carry their own inputs. I keep the null check on getArguments so a fragment made bare through the no-arg constructor does not crash. A fragment built with the parameterised constructor always has its arguments, so reassigning the fields from them is harmless.

The test opens SearchResultActivity with the "朗逸" keyword and waits for one car. It then calls recreate on the ActivityController and checks that the car list again holds exactly one entry named "大众 朗逸 2017款". It also checks that the store list is empty. Together these confirm that both recreated tabs searched the real word and not null.